The fetch helper in the WorkerIntentService test idles every looper in the process and never tears down the service it starts. This can drain unrelated queues and leave a live service behind, which makes tests flaky or dependent on each other. Each fetch should process only the service's own work and clean up afterwards.

Right now fetch writes the JSON config, builds and starts WorkerIntentService with the "action_get_app_config" intent, then walks ShadowLooper.getAllLoopers() and idles each one. Idling every looper probably runs pending work from unrelated threads, including the main looper and loopers left over from earlier tests, which makes results depend on ordering. The started service is also discarded and never destroyed, so its worker thread and looper probably survive into later tests and get idled again on the next fetch.

I want to keep the ServiceController returned by buildService, idle only loopers whose thread name contains "WorkerIntentService" (an IntentService names its handler thread after the service, I believe, which I should confirm), and call destroy on the controller afterwards so onDestroy runs and the worker looper quits. I prefer this to reaching into the service for its looper because it uses no private state. A test should check that a second fetch in the same class still sees fresh config, and that no worker looper from a previous call gets idled.